When a photo is saved from the feed, the comment it posts is still built from the old feed comment entity. The comment entity is being renamed project-wide to "moment" naming, and this task needs to build the same comment from the renamed entity so it keeps compiling and behaving the same.

FeedPhotoSaveTask builds a FeedComment when the results array has exactly three entries, the third is empty, and the fragment's feedId is positive. The inline comment says results[0] becomes the content and results[1] the image size. The entity class is moving to MomentComment in the same db.entity package. Code that still imports FeedComment will probably stop compiling once the old class goes away. I'm renaming the type here and not keeping the old class as an alias, because two names for one entity would only cause confusion.

The setters used here are setUserId, setFeedId and setGroupId, and I keep calling them the same way. That only works if MomentComment still has those methods with the same signatures, which I still need to check. The guard condition and the values passed stay the same. Other places that use FeedComment, including the FeedCommands code that sends the comment, probably need the same rename. A test should confirm that a MomentComment is built only under the exact three-result, empty-third, positive-feedId condition, with the same user, feed and group ids as before.